The info screen undercounts cities: a city held in the last board cell (Vienna, by the new test's name) is never added to its owner's total, so players see wrong per-player city counts. Every owned city, Vienna included, should count toward its owner.

When the engine enters state 16 in GameEngine, it resets cardCounts to four zeros and walks gameData.cells, adding one to the owner in column 5 when that value is between 0 and 3. The loop stops at cells.length - 1, so the final cell is never visited. That is the whole cause. The fix is to run the loop over the full length. The existing range check still skips unowned cells (-1) and anything out of range. I see no reason to special-case the last cell. The off-by-one looks accidental rather than a sentinel row, but I should check that nothing else relies on that last row being ignored.

The test should clear every owner to -1 first, so stray ownership from play can't skew the result. It then gives the user cell 1 and cell 56, probably the final cell, Vienna, and gives the next player three cells. It opens the info screen with RIGHT twice and SELECT, waits for state 16, and asserts the exact count array. It also presses RIGHT and checks that saveSlot advances modulo 4, so the screen's paging still works.